In the logbook dashboard, the click handler for the add-note button keeps the note dialog in a local variable called `pickContactFragment`. The name points to a contact picker, which misleads anyone reading or changing this code. The variable should be named after what it holds, with no change in behavior.

When addNoteButton is clicked, the handler creates a LogbookNoteFragment. If currentLogBook is not null, it gets the latest open work log entry for that logbook's guid from the logbook client and passes it to the fragment through setLogBookEntry. It then shows the fragment with the "LogBookNote" tag in a transaction added to the back stack. The local variable for this fragment is named pickContactFragment, probably left over from copied code. Anyone skimming the handler would expect a contact picker, not a note dialog.

I'll rename the local to noteFragment in all three places it is used: the declaration, the setLogBookEntry call and the show call. Renaming the class or the tag is out of scope. The variable is local to the anonymous listener, so nothing outside the method refers to it. No test is needed; the fragment and its behavior stay the same.